The app has no way to ask the server, on demand, whether the signed-in session is still valid. An expired session is only noticed when some unrelated request happens to fail. Screens need a check they can run from an activity. It should refresh the stored user profile when the session holds, and handle an expired session the same way any other request's expiry is handled.

The application class already has loadAccountInfo, which returns early when SessionManager.isLoggedIn() is false and otherwise refreshes the profile. QuietCallback is imported next to it, and that name suggests its failures are kept quiet. For a session check I want the opposite. An expired session should go through the normal error path, which probably broadcasts expiry the way every other call does. So I'll add a separate method that takes an Activity and passes it to ApiClient2.createProfileService. It calls getLoginProfile with a VirginCallback, not a quiet one. I'm not reusing loadAccountInfo because that would change how its existing callers see errors.

On success I store result.getUserProfile() in SessionManager, guarding against a null result. onError stays empty. The comment I'm writing says expiry is broadcast as on any call, and I still need to confirm that the VirginCallback base does that before onError runs. I also need to import Activity, VirginCallback, VirginError and okhttp3.ResponseBody. Tests should check three things: a successful response updates the stored profile, a null body leaves it untouched, and an expired-session response triggers the usual expiry handling without any extra work here.